The third boolean passed to the Facebook rewarded video adapter's constructor is named as if it controls auto-loading, but callers use it to say whether the danmaku (muting overlay) behaviour is on. The name misleads readers and should reflect what the flag really means.

Right now FacebookRewardedVideoAd takes a boolean it calls autoLoad and keeps it in a field of the same name. Nothing in the constructor loads anything based on it. Elsewhere in the SDK, such as VungleInterstitial, the muting flag drives Danmaku.show, so this flag is probably the same danmaku switch passed under the wrong name. I am renaming the parameter and the field to say "danmaku enabled". I am not adding a comment beside the old name, because the field is what later code reads and the wrong name would keep misleading people.

The constructor's types and argument order stay the same, so callers compile unchanged and behaviour should not move. Before renaming, I still need to check every read of the field in the rest of this class. If any code really treats it as an auto-load trigger, that is a separate bug and the rename must not hide it. A test should build the adapter with true and with false and confirm the danmaku path follows the flag.

In VungleInterstitial I am also tidying the redundant `== true` comparison on isAdMuting(). That does not change behaviour either.